The view-binding calls in the list and grid adapters are hard to read because every view lookup wraps its resource id in an explicit Integer.valueOf(...). The same goes for task calls that carry redundant casts such as (ActionTask) or (AfTask). In the service-special fragment, the section title and each grid cell's dividers, title and description text are all looked up this way. We want these call sites to take the plain R.id constant directly, with no boxing or casts, so the binding code reads naturally. This must not change any padding, visibility or color behavior.

In the section binder, the title is set through a(Integer.valueOf(R.id.lss_title)).a_(special.Name). The grid cell binder does the same for lsmg_divison_top, lssg_divison_right, lssg_title and lssg_assistant. The boxing adds noise without changing which view is found, probably because the lookup overload takes an Object. The arithmetic is easy to misread through all that wrapping. Left-column cells get 0.5f * 30 on one side. Cells in the last column get spanCount / 4f * 30 on the other. The right divider shows only when (position + 1) % spanCount is nonzero.

I'll pass the raw int to a(...) at each site. That relies on the query base class having an int-accepting overload, or on autoboxing picking the intended one. I still need to confirm that a(int) resolves to the same view lookup and not to some other a(int) method with a different meaning, since so many single-letter methods are overloaded here. The chained calls afterward must keep the same types: a_(String), a(float), b(float), d(boolean), c().a_(...).c(color), and b() to hide. The null-profession branch still hides both texts and keeps the background set by a(new View[0]).g().f(...). Other fragments use the same pattern and get the same cleanup. They include the two-argument a(id, new int[0]) form, and calls like a(new ActionTask(...)) whose return type must now be ActionTask without a cast. That works only if the task-adding method is generic in its argument type, which I need to check.

A binding test should check several things. A selected cell gets colorAccent with white text, and an unselected one gets white with title and assistant colors. A null entry hides lssg_title and lssg_assistant. Divider visibility and padding match the column rules for both columns in a two-span grid.